The ranking list fragment calls EventBus and RxJava through short single-letter methods (q, t, C, s, A) and imports scheduler classes from the mainthread and scheduler packages, not the standard ones. This makes the code hard to read and out of step with the rest of the app, which is moving to the normal library API. Subscribing and unsubscribing for events and applying the follow state should behave as before.

Right now onCreate registers the fragment with EventBus.getDefault().q(this), and onDestroy cancels the view model's requests and then undoes that with t(this). In applyFollowState, Observable.just(followed) is chained through C(WorkSchedulers.background()), s(MainSchedulers.mainThread()) and A(...), and the Action1 then sets the attention and follow images for the reported state. Judging from how they are used, these letters are probably register/unregister and subscribeOn/observeOn/subscribe. Other classes being moved over use the same mapping: C becomes subscribeOn, s becomes observeOn, and q becomes register. So I'll use the readable library methods and the standard imports: rx.android.schedulers.AndroidSchedulers for the main thread and app.scheduler.Schedulers.computation() for the background work. That matches SystemReactionViewHolder.

I'm choosing computation because SystemReactionViewHolder does, although the old WorkSchedulers.background() could have meant something else. For a plain just() the choice barely matters, since the real UI work runs on the main thread either way. The register/unregister pairing must stay in the same lifecycle methods, with unregister in onDestroy after cancelRequests. I'll confirm that app.scheduler.Schedulers exists with computation() and that no other file in this area still uses the old mainthread or scheduler imports. A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that applyFollowState sets both views' images on the main thread for both followed values.